The field and accessor names in ViewTrackerFactory do not match the types they hold. The ActionRegistry is called `configSource`, the ActivityTaskDispatcher is called `dataStore`, and the Context2 is called `apiSink`. A reader of ViewTracker, AdapterViewObserver or the view-tracking tests sees calls such as `getDataStore().post(...)` or `getConfigSource().register(...)` and has to look up what each one really returns.

The names should describe what each collaborator is, for the constructor parameters, the fields and the public getters. Every caller should read naturally after the rename. Behaviour must not change.

ViewTrackerFactory gets three of its collaborators in its constructor and stores them in fields whose names describe none of them. The ActionRegistry lives in `configSource`, but callers register bindings on it. The ActivityTaskDispatcher lives in `dataStore`, but AdapterViewObserver posts refresh and update tasks to it. The Context2 lives in `apiSink`. It is passed into AdapterViewListener, ViewTypeChecker and ViewRegistry, and it supplies the error reporter used when an AdapterView or supported ViewGroup ends up with an IndexedViewTracker. The getters `getConfigSource()` and `getDataStore()` carry the same misleading names out to other classes. That is the real cost: ViewTracker reads `factory.getConfigSource()` into a field it calls `viewSerializer`.

I'll rename by role. The registry becomes `registry` with `getRegistry()`, the dispatcher becomes `dispatcher` with `getDispatcher()`, and the context becomes `config`, since it mostly acts as the configuration handle passed to the helpers. The constructor parameters change with the fields. The positional order stays `(classLoader, registry, dispatcher, eventSink, config)`, so call sites that construct the factory need no edits. `eventSink` and `viewRegistry` already read correctly, so I leave them alone. I could keep the old getters as deprecated delegates. But the callers I know of are ViewTracker, AdapterViewObserver and ViewTrackingTest, so renaming outright is cleaner. I still need to search the whole project for other uses of `getConfigSource` or `getDataStore` on this factory, including through `runtime.sessionManager`. ViewTracker keeps its local field names `viewSerializer` and `scheduler` for now; renaming those is a separate cleanup.

This is a pure rename, so no new behaviour needs testing. The existing ViewTrackingTest cases, such as `bindingReadsAndWritesTheViewProperty` and `routeForAnotherPlaceDoesNotMatch`, should switch to `getRegistry()`. They should keep passing unchanged, which confirms the registry is still the same instance the factory was built with.